Registration state is being read from more places now, including app-wide paid and trial checks and the catalog, and some of its answers are wrong. Entering a key the server rejects still leaves the app reporting itself as registered. The trial counts as over only when exactly zero days remain, not when the count has gone below zero. Loading saved state can replace the stored attempts value with an unrelated number. The class also no longer compiles against the current device-identifier and device-code helpers. Registration, trial and premium answers need to be correct, and the class needs to build.

Today `setKey` sets `status` to `STATE_REGISTERED` or `STATE_WRONG_KEY` but then sets `registered = true` either way. `isRegistered()` then reports true after a rejected key, and anything built on it, such as the paid-version checks, does too. I will set `registered` from the status, so only an accepted key counts. `isTrialExhausted` compares `remainingDays() == 0`, so a negative count reads as an active trial. I will use `<= 0`, and not report the trial as over while `LookupManager` is in offline mode. Callers also need the `premium` flag, which `load` already reads, so I will add a synchronized `isPremium()` next to `isRegistered()`.

In `load`, `attempts` acts as a format marker: it decides whether the device serial and the premium block are read. Near the end there is a second `attempts = dis.readInt()` inside a catch-all. It overwrites that marker with whatever int follows and may also shift the read of `extra`. I will drop that read. Before doing so I still need to check that `save` writes no int at that position, or the `extra` read would go out of line.

`DeviceIdentifier.resolveDeviceId` now returns a pair whose value sits in `first`, so the three places that used `.value` change to `.first`. The offline branch after `validate()` has to call `DeviceCodes.formatCode` with `getCurrentResult()`, the call the current helpers provide. Tests should cover four cases. A wrong key leaves `isRegistered()` false, and an accepted key makes it true. Zero or negative remaining days count as exhausted only when offline mode is off. A save-then-load round trip keeps `attempts`, `premium` and `extra` unchanged.